The rule editor panel has confusing local variable names. A RuleText lookup result is called `app`. A new condition is `newCondition1`. A cast complex condition is `condition1`. Parent and selected conditions in the move and delete helpers are `parentRuleO` and `oldRuleO`. These names are unclear and do not describe what the variables hold, which makes the tree-editing code harder to read and review. I want these locals to have clear, descriptive names that match the types they hold. The editor's behaviour must stay exactly the same.

The panel works on a tree of rule conditions. `getTitle` and `describeOperand` look up a RuleText for a condition code through `getSettings().findText`. The condition-adding code builds a fresh ComplexCondition and passes it to `conditionDialog.showDialog`. `deleteCondition`, `moveDown` and `moveUp` fetch the selected Rule and its parent ComplexCondition, then change the parent's condition list. `addNodes` recurses through ComplexCondition children to build tree nodes. All of this works. The trouble is the names the locals carry. `app` holds a RuleText. `newCondition1` and `condition1` have numeric suffixes that mean nothing. `parentRuleO` and `oldRuleO` end in an unexplained "O". It is also odd that `deleteCondition` already uses `oldRule` while the move methods use `oldRuleO` for the same thing.

I'll rename each local to match its type and role. The RuleText becomes `text`. The dialog's new object becomes `newCondition`. The casted value in `addNodes` becomes `complexCondition`, which keeps it apart from the `condition` parameter it is cast from. The parent in all three tree-editing methods becomes `parentCondition`, because it is a ComplexCondition returned by `getParentCondition()`. The selected item becomes `oldRule` everywhere, to match what `deleteCondition` already uses.

I'm keeping this to local renames. Field names, method signatures and the shape of the logic stay as they are. Some related code could be reshaped, for example by pulling the shared lookup of selection and parent in `moveUp` and `moveDown` into a helper. I'm leaving that out so the work stays a rename with nothing else in it. For the same reason I'm leaving `describeOperand` alone apart from the rename. It still checks for null and an empty operand array, loops until the first match, and is still indented differently from its neighbours.

Name collisions are the main thing to check. In `addNodes`, `complexCondition` must not shadow the parameter or any field, and the recursive call still passes `thisNode` and `subCondition`. `parentCondition` must not clash with anything in scope in the three methods. If the class has a field with that name, a local would shadow it quietly, so I need to look. `newCondition` sits next to `selectedCondition`, `rootCondition` and `parentRule` in its method. I should confirm that none of them is named `newCondition` already. `text` could shadow a field of that name in `getTitle` or `describeOperand`. The methods don't use any such field, but it's worth a look.

Other files are getting the same kind of cleanup. FilterConditionPanel renames a vague `blah` result to `edited`, and AboutPanel replaces a literal style value with `Font.PLAIN`. Nothing outside this file depends on these locals, so no caller needs to change.

Behaviour should not change, so tests only need to confirm that nothing moved. `getTitle` returns the RuleText title when one is found and the code itself when none is. `describeOperand` returns the description of the first matching operand. `moveUp` does nothing at index 0, and `moveDown` does nothing at the last index. Deleting a condition removes it from both the parent's list and the tree model. `addNodes` rebuilds a nested tree with the same shape as the condition hierarchy.